The teacher chat fragment's Rx subscriptions are wired to a set of small handler classes such as LoadNewStartedHandler, LoadMoreStartedHandler and the new-notification and new-assignment success and error handlers. Each one only takes the fragment and does a single thing to it. That spreads trivial logic across extra types and makes the loading flow hard to follow. I want these subscriptions to say what they do right where they are set up, with the same loading flags, displayed elements and error messages as today, so the fragment is easier to read and maintain.

Today the new-messages and more-messages loads pass LoadNewStartedHandler(this) and LoadMoreStartedHandler(this) to doOnSubscribe. Their names suggest they set isLoadingNewMessages and isLoadingMoreMessages to true, which pairs with the doFinally blocks that reset those flags to false. The notifications and assignments loads subscribe with NewNotificationsHandler/NewNotificationsErrorHandler and NewAssignmentsHandler/NewAssignmentsErrorHandler. These probably call showElements on success and showError on failure. Each class exists only to call back into the fragment, which is why the properties and functions they touch are internal rather than private.

I'm replacing them with inline lambdas. The doOnSubscribe blocks set the flags to true directly. The success paths call showElements: notifications use a method reference and assignments use a lambda. The error paths call showError with the throwable's message, falling back to "Error during loading teacher notifications (3)" or "Error during loading teacher assignments (4)" when the message is null. I need to check that these fallback strings match what the old error handlers showed, and that the old success handlers did nothing beyond showElements, so behaviour stays the same. Inline lambdas fit better than keeping named classes because the logic is one line each. The unchanged doFinally blocks are already written as lambdas in this fragment.

Once nothing else references the handler classes, they can be deleted. That needs a project-wide search, and I should check whether any of them are shared with other screens. A test should pin down three things: the loading flag is true during subscription and false after it finishes, success shows the returned elements, and an error with a null message shows the fallback text.